The two-way and flight-terminal flags and the journey result model are being moved to plain Kotlin properties, so the journey list adapter no longer compiles. It still needs to show the right price, such as "5 GEL", and the next-day line.

Right now `bind` calls `Flag.isTwoWay()` and `Flag.isFlightTerminal()` as functions. It builds the one-way price with `journeyResult.INTPRICE + " GEL"`. Both flags are becoming Kotlin properties, so the call syntax breaks. `MainActivity` now assigns `Flag.isTwoWay` and `Flag.isFlightTerminal` directly, and `BusActivity` reads `JourneyResult` fields like `INTPRICE` and `GEN_RETURNPRICE` as properties. `BusActivity` adds `INTPRICE` straight to an integer cost, so it is probably numeric, not a String. In Kotlin, number + String does not compile, so I need an explicit `toString()` before appending " GEL".

`GEN_RETURNPRICE` is still converted with `toInt()` elsewhere, so it is probably still a String and can keep plain concatenation. If `INTPRICE` turns out to be nullable, `toString()` would print "null GEL", so I should check its declared type. The midnight visibility logic stays as it is. A test should pin that one-way mode renders INTPRICE 5 as "5 GEL", that two-way mode uses GEN_RETURNPRICE, and that the flight-terminal branch still follows the English next-day message.